The track and waypoint detail fragments are called TrackDetailsFragment2 and WaypointDetailsFragment2. The trailing "2" says nothing about what the classes do, and it suggests there is a first version somewhere to compare them with. That confuses anyone reading the list screens or extending them. TabaccoTracksListActivity overrides the detail factory, and TrackShareFragment subclasses the track detail fragment, so both have to spell out the odd name. Give both fragments descriptive names that show they are the detail panes of the track and waypoint list screens. Every screen, menu action and sharing flow must behave exactly as before.

TracksListActivity creates the detail pane through createDetailFragment(long position), which returns a TrackDetailsFragment2 with the database position stored under "position". After a delete it finds the details by R.id.details_fragment in two-pane mode. In single-pane mode it pops the back stack only when the fragment on top is a TrackDetailsFragment2. It refreshes waypoint details by checking for WaypointDetailsFragment2 and rebuilding it through newInstance with the old fragment's position. Nothing is broken. The problem is the name, which gives a reader no clue about the class's role.

I'm renaming the classes to TrackListDetailsFragment and WaypointListDetailsFragment. The new names tie each fragment to the list screen that hosts it. I considered TrackDetailsFragment and WaypointDetailsFragment, but those could be confused with other detail screens in the project, and I'd need to check whether those names are already taken. The "List" names avoid that question. This is purely a rename: every type test, cast and factory call should behave the same.

The risky part is the set of type checks that depend on the class name. Several places decide behaviour with instanceof or a cast: the pop in single-pane mode, the refresh of waypoint details, and the delete handler inside the waypoint fragment. So does the cast in TrackActionsClickListener, where I'll also rename the local variable away from the "2" suffix. If any of these keeps the old name, the compiler catches it, because the old classes will no longer exist. Reflective or string-based references would slip past the compiler, though: layout XML declaring a fragment by class name, ProGuard keep rules, manifest entries. I still need to search resources and build config for the old names.

Outside the activity, TrackListFragment and WaypointListFragment need updated casts and factory calls. TabaccoTracksListActivity needs its override signature and Javadoc updated. TrackShareFragment needs its superclass changed. The override still compiles because TrackShareFragment stays a subclass of the renamed track fragment. Both class files move to match their new names. The "position" key agreement between the two activities doesn't change, and that comment stays accurate.

Existing tests need their references updated to the new names. On top of that, I'd like tests for what the rename must not change. The Tabacco activity's factory should still return a TrackShareFragment. In single-pane mode, deleting a track should pop the back stack only when the detail fragment is on top. Refreshing waypoint details in either mode should replace them with a new instance at the same position.